The mass converter's unit-selection handler uses vague local names: `index` holds a unit name, not a position, and `_base` holds the selected unit's factor. These names mislead readers. Rename them to say what they hold, matching the other converters, without changing behaviour.

In `MassConverterActivity`, the spinner's `onItemSelected` reads the chosen item's text into a variable called `index`, although it is the unit name and not a position. It then reads `baseValues.get(position)` into `_base` and divides every entry of `baseValues` by it, so the selected unit's factor becomes 1. Neither name says what the variable holds, and `index` actively suggests an integer. The other converters I'm touching are being renamed to `selectedUnitName` and `selectedFactor` for the same roles, so I'll use exactly those names here and keep the handlers consistent.

This is a pure rename. The division loop, the text styling and the rest of the handler stay as they are. The unit-name string may not be read later in this handler; I'll check that before deciding whether it matters. A quick check that selecting each unit still rescales the list identically is enough.